The message popup and the full conversation screen each build and save an outgoing message on their own. Today the popup duplicates the whole process: stamping the date, filling in sender ID and phone from preferences, setting the recipient, group and conversation IDs, assigning the next free message ID, and updating the conversation's last message and date. If either screen changes how sent messages are built or stored, the two quietly drift apart and the chat list shows different results depending on where the message was sent. Both screens should go through a single, shared way of creating and storing a sent message.

In MessagesActivity, newMessage() is a private instance method. It reads the sender ID and phone through PreferenceManager with `this` and takes recipientID, isGroup, groupID and conversationID from the activity's fields. The storing step lives in the static helper access$14300. It gives the message an id from RealmBackupRestore.a(), copies it into Realm, and looks up the conversation by activity.conversationID to set its lastMessageId and messageDate. MessagesPopupActivity repeats all of this inline, both the field-by-field construction and the body of its executeTransactionAsync. The popup can't reuse the activity's code because that code is tied to a MessagesActivity instance.

I'll add a public static newMessage that takes a Context, the three IDs and isGroup, and keep the private no-arg version as a one-line delegate so existing callers in the activity don't change. I'll also add a public static storeSentMessage(Realm, MessagesModel). It finds the conversation through message.getConversationID() instead of the activity's field. That is what lets it run without an activity, and it gives the same result because newMessage copies conversationID onto the message. access$14300 then just delegates. A static helper on the activity is enough here; a separate class would add a file for two methods. The store step only touches the Realm it is handed, so it still works inside the popup's async transaction. In the popup, the SimpleDateFormat, Date, Locale and RealmBackupRestore imports become unused and should go.

Tests should pin down that a message sent from either screen ends up stored with an id, and that its conversation's lastMessageId and messageDate point to that message. In MessagesActivityTest, I'll keep the ActivityController and destroy it in tearDown, so the activity is torn down before the shared Realm is closed.